Several places that size banner and poster images wrap the argument to AppHelper.getScreenWidth in an explicit Context cast, and import Context only for that cast. The casts add noise and make the sizing code harder to read. They should go, with the image heights coming out exactly as before.

In SubtitleAdapter, the ad picture's height is computed as AppHelper.getScreenWidth((Context) activity.context) * 216 / 1020. The Context import in that file exists only for this cast. getScreenWidth probably takes a Context already, and the same call in FocusPagerAdapter passes fragment.getActivity() with no cast. If activity.context is declared as a Context or a subclass of it, the cast does nothing and can go. The import then becomes unused. I still need to check the declared type of activity.context, because the build breaks if it is something else. The ratio arithmetic stays as it is, multiply first and then divide, so the heights don't change.

The same cast and import show up in MovieListFragment, TvListFragment and ItemAdapter, so I'll clean those up together. No test is needed beyond a successful compile and unchanged heights, for example 228 px on a 1080 px wide screen.